In the evaluation list, a row whose item has no thumbnail can still show the car image from an earlier item when its view holder is recycled. Rows without a thumbnail should show no stale image, so users never see the wrong car.

Today `bind` in `EvaluationViewHolder` only touches the image views when `model.thumbnail` is non-null: it makes `carMainImage` and `videoIcon` visible and starts a Glide load. With a null thumbnail nothing happens to them. A recycled holder therefore keeps whatever Glide last put into `carMainImage` and stays visible. The comment in that method even says that views are only ever made visible here and never hidden.

I'll add an else branch to the `let` so that a null thumbnail calls `Glide.with(itemView).clear(binding.carMainImage)` and sets the image view to GONE. Clearing matters, not just hiding. Otherwise a load still in flight for the previous item could finish later and fill the view. I'll update the comment to match.

The same missing-else pattern shows up in the wish list, suggested dealers, media and branches holders, so they get matching null branches. A test should bind a row with a thumbnail, rebind the same holder with a null one, and check that the image is cleared and GONE.